The map view transform and the map state object use names that have nothing to do with maps. The transform speaks of tempo, pitch, volume, pan, range, reset, read, write and transfer. Those words actually mean view width and height, map centre, rotation, zoom, building the rotation matrix, and converting between screen and world points. The pen record exposes the centre as "offset", the zoom as "depth" and the overlay list as "items". This makes the panning, clamping and tile-placement code very hard to follow and easy to misuse. Every caller should read in map terms, and map behaviour should not change at all.

Right now the controller finds the visible centre in a roundabout way. It takes the screen midpoint, calls m_GeometryHelper.read(point, false) to map it back through the pan transform, and then asks m_ScreenTracker for the leading or ascent value. When it lays out tiles, it reads current.offsetX, current.offsetY and current.depth off the pen. Then it calls setRange(latE6, lonE6), setVolume(0), setPan(tileWidth) and reset(). After that it runs clampPan and places each tile corner with transform.write(point, 0, false). Overlays come from m_MapInfo.items, and view resizing goes through setTempo and setPitch. Nothing is broken. The trouble is that each name describes an audio control, so a reader has to dig into HeadingTransform to learn that setRange actually stores the centre and the latitude sine, or that getPan returns rotationSin.

The cause lies in the SequenceControl interface itself. Its methods and javadoc ("Sets tempo", "Reads into data, optionally looping") describe a sequencer, not a map projection. HeadingTransform implements those names faithfully. So the fix belongs at the interface, with its javadoc rewritten to say what each call really does. It has to be paired with the same rename on HeadingTransform and on every caller.

I could leave the names alone and just add comments in MapViewController, but then every other call site stays misleading. I could also put a map-named wrapper in front of the transform. That leaves two vocabularies for one object, and the misleading one would still be reachable. A straight rename keeps one set of names and a single implementation path, with no behaviour change. The new names:
- setViewWidth/setViewHeight and their getters
- setCenter, setRotation, setZoom, applyRotation
- toScreen, toWorld, toWorldAt
- getRotation, getLatitudeSine, getZoomShift

On the pen, the fields become centerX, centerY, zoom and overlays, and the setters follow.

A few points need care. setCenter takes latitude first and longitude second. HeadingTransform derives baseY from the first argument and baseX from the second. The call in the controller passes latE6 then lonE6, and that order must survive the rename exactly. The order of operations also matters and must stay as it is. The transform is configured and applyRotation runs before clampPan, and tile positions are written only after clamping. Otherwise tiles would land with an unclamped pan. The false flags passed to toScreen and toWorld keep their current values. The old interface's getPosition has no caller here, so I should check its implementation before settling on getZoomShift as its name.

The rename reaches beyond this file. MapMenuScreen sizes the tracker to 90% of the previous drawable with setTempo/setPitch. It also builds the pen with setDepth/setOffsetX/setOffsetY and reads the session depth. All of that moves to the new names. The pen class, the session getter and any other users of items, depth or offsetX on the map info probably need the same treatment, and I still need to search for them. Since Java resolves these by name, the compiler will flag anything I miss.

A test should confirm that nothing observable changes. For a fixed centre, rotation 0 and a given zoom, toScreen on a tile's left and right bearing should produce the same screen coordinates as before. toWorld on the screen midpoint should give the same map point. Clamping the corners should yield the same shift. Overlay bounds should stay identical, and the menu's zoom selection should still restore the nearest zoom step.